OrderDao leaks database cursors. Several queries close their cursor only when it returns a row, so an empty result leaves the cursor open. Over time this piles up unclosed cursors and leaked-cursor warnings. Every cursor these methods open should be closed whether or not a row is found.

Three places share the same flaw. The goods-figure lookup calls goodsCur.close() only inside the branch guarded by goodsCur != null && goodsCur.moveToFirst(). The method that builds an order through OrderTable.fromCursor closes c only when moveToNext() succeeds. The method that reads the "top" column closes cur only under the same condition. Whenever a query finds nothing, the cursor stays open and is never released.

For the goods lookup I am splitting the condition. The read stays guarded by moveToFirst, and a separate goodsCur != null check closes the cursor. For the other two methods I am moving close() after the if block. Their code already calls moveToNext on c and cur without a null check, so an unconditional close adds no new null risk there. A try/finally would also handle exceptions thrown mid-read. But getColumnIndex/getInt failures are not the problem in question, so I am keeping the change small. A test should run each query against an empty table and confirm the cursor ends up closed, and the returned values stay null or 0.